The location picker bottom sheet misbehaves in several ways. When a nearby or search request fails, the loading animation keeps spinning and the list never stops refreshing. Tapping "current location" before a fix arrives crashes the app. Location updates keep arriving after the sheet is closed. Clearing the search box does not return to nearby results. The sheet should recover cleanly from each of these.

Both request callbacks in the fragment have empty `onFailure` bodies. The success path presumably calls `stopAnimation()` and `location_recycler.refreshComplete(...)`, though that still needs a look. On failure nothing resets, so the spinner and the pull-to-refresh state stay stuck. In each failure handler I'll stop the animation and call `refreshComplete(locationList.size())`, so the recycler keeps the items it already shows.

The `cur_location_tv` click builds a `ListDTO` from `curLatLng.latitude` and `longitude`. Before the first fix, `curLatLng` is null and that throws. Breaking out early when it is null is simpler than disabling the view and then re-enabling it later.

The fragment registers itself with `locationManager`, and nothing removes it. I'll call `removeUpdates(this)` in `onDestroyView`, guarded against a null manager, so the callbacks stop touching views that are gone.

When the text becomes empty, the code reloads nearby POIs but leaves `isSearch` true. Later paging or result handling then probably still treats the list as search results, so I'll reset the flag there.

Tests should cover these cases:
- A failed request ends the animation and the refresh.
- Tapping current location with no fix does not crash.
- Clearing the search loads nearby page 1 with `isSearch` false.